Several verification helpers in this utility class behave badly when something in the environment is missing or fails. An unrecognized distribution version is reported as RHEL4. An unset SHELL variable causes a crash. A failed read of the inventory config still carries on. A failure probing the OLR file, or copying a node's config file, is not reported as an error. An unreadable directory aborts the file search. Each of these cases should report "unknown" or an error cleanly instead of returning a wrong answer or throwing.

The distribution branch checks whether the first line of output starts with "3" for ASIANUX3. Its final fallback sets distributionId to "RHEL4", so any unrecognized release is misreported as a specific OS. I'll set distributionId to null there instead, so callers treat it as undetected. I still need to look at whether those callers handle a null distributionId. For the shell lookup, VerificationUtil.getEnv("SHELL") can return null, and calling split on it throws. I'll guard the split so returnValue keeps its default when SHELL is unset.

When the inventory config file can't be read, the catch block prints error 4026 and then falls through past the finally block as if the read worked. Returning null right after printing the error makes the failure visible, and the finally still closes fis. In the OLR check, a RemoteDirException is only traced. fileExist then stays false, and the "file not found" path runs, which hides the real cause. I'll put the exception message into result as an ErrorDescription, set status 2, and return null. Status 2 is probably the error code here, but that needs confirming. For the config copy, copyFile's boolean result is ignored and only localCnfgFileCopy.exists() is checked. A stale local file could then pass for a fresh copy, so I'll treat a false return as failure as well.

In the pattern-matching search, directory.listFiles() returns null when the path isn't a readable directory, and the for-each loop would then throw. Skipping that entry with continue keeps the search going over the remaining candidates. Tests should cover these cases: an unknown version string giving null, SHELL unset giving the default value, an inventory read failure giving null, a RemoteDirException producing an error description with status 2, copyFile returning false being treated as a failure, and an unreadable directory not throwing.